The payment list code mixes two naming schemes. The intent type is PaymentListView.Intent2, state changes come from both PaymentListViewState and a separate PartialChange type, and some of these names don't match what they describe. Consolidate onto single, consistently named intent and change types so the mappers and handlers are easier to follow.

Right now the small state mappers, like the learn-more mapper that always returns Unchanged, take PaymentListView.Intent2 subtypes. They import PaymentsListChange from PaymentListViewState. Handlers such as AddressSubmitHandler and AffirmPromoLoader emit a different PartialChange type with its own ErrorReceived. Callers therefore juggle two change hierarchies, and the odd "Intent2" name gives no hint why it differs from Intent. I'll fold everything onto PaymentListView.Intent and a PaymentsListViewState-scoped PaymentsListChange. This is a rename, not a new abstraction, so each mapper keeps its behaviour. For example, SelectionStateMapper still returns Unchanged for KlarnaLearnMore.

The rename has to reach every file in the package together: the view's sealed intent class, the state class, the presenter, and each mapper and handler. The PartialChange users switch to PaymentsListChange, and ErrorReceived becomes Error. Tests should confirm that each mapper's output is unchanged, and that errors still become an Error change rather than ending the stream.